Fragments navigate by calling changeFragment with bare integers such as 1 or 2 for the display mode. Nobody can tell what those numbers mean, and they can drift apart between call sites. Every call site should name the mode it asks for.

In the album screen, tapping a photo builds a bundle around sBitmap with the item's URL and calls mActivity.changeFragment(fragment, 1). Other screens do the same with 1 or 2. The windbook list passes 2 for member and group details, and the group-update screen passes 1 after picking or capturing an image. The meaning of each number lives only inside MainActivity, so readers have to go and look it up. I'll give the modes names in the shared NVS utility class: FULL_SCREEN for 1 and FULL_SCREEN_ATTACH_TOOLBARS for 2. Then I replace the literals across these fragments and add the NVS import here.

The constants must keep exactly the values the activity's changeFragment already switches on, or navigation will quietly change. I still need to check that mapping in MainActivity. A quick check is enough: open each affected screen and confirm its toolbar behaviour is the same as before. I'll also search for any remaining numeric changeFragment calls.